The SurfaceModel setters that callers use for the global polygon line thickness and colour are named setGridSpacing and setStrokeColor, which says nothing about what they control. Rename them to setGlobalPolygonSize and setGlobalPolygonColor. Axes3D must follow the rename so it still builds, and the thickness and colour controls must behave exactly as they do now.

In Axes3D, the thickness and colour of the axes are pushed to each of the dimCount axis models in two places: the direct setters, and the notifyChanged branch for colorControl and thicknessControl. Both call axes[i].setGridSpacing and axes[i].setStrokeColor. Those SurfaceModel methods are being renamed to setGlobalPolygonSize and setGlobalPolygonColor. The related vertex and edge setters get the same treatment (setRadius, setLineColor, setShininess and setAmbientColor become setGlobalVertexSize, setGlobalVertexColor, setGlobalEdgeSize and setGlobalEdgeColor). Once the old names are gone, Axes3D no longer compiles, so it has to move to the new ones.

The fix is a pure rename at the four call sites. The values stay the same (t, clr and the control getters), and the per-axis notifyChanged calls stay as they are. The fields behind the setters, gridSpacing and strokeColor, are unchanged, so rendering should not change. I still need to check other subclasses, such as PlotPanel, that override these setters, so overrides are not left on the old names. A test should set thickness and colour through Axes3D and check that every axis reports the same values as before.